The voice translator test for the swap button only checks that the source-language label changes to "英语". It never checks that the recognizer was actually switched to English, or that the target-language picker still offers Chinese after the swap. A UI label could flip while recognition stays on the old language, and the test would still pass. I want the swap test to also confirm that the recognizer's language follows the swap and that Chinese remains a target choice. Separately, each test should shut down the screen it opened so later tests start clean.

Right now `open` builds the `VoiceTranslatorActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity long enough to read `viewDataBinding` into `b`. After that the controller is gone, so nothing tears the activity down when a test ends. The recognizer, the microphone stub and any dialogs or background work probably outlive the test and can leak into the next one. The swap test taps `ivJiaohuan` and asserts only on `tvSelectSpeakLanguage`. That is a view-level check and says nothing about the engine underneath.

I'll keep the `ActivityController` in a field (`screen`) rather than just the activity, and add an `@After` that hands it to `SpeechKit.leave`. That helper probably pauses and destroys the screen. I still need to confirm how it behaves if a test fails before `open` runs and `screen` is null, since the `@After` will pass it through regardless. Keeping the controller, rather than calling `finish()` on the activity, matches the other screen tests that hold controllers and destroy them in teardown. `b` is still read from `screen.get()`, so the rest of the test body stays as it is.

For the recognizer check there is no public accessor. I'll walk `viewModel` → `recogManager` → `aliRecognizerV2Manager` with `SpeechKit.field` and compare its `languageAppkey` to `AliRecognizerLanguage.ENGLISH.getKey()`. Reflection is brittle if those fields get renamed, but it checks the value the real recognition run will use, which is the point. For the target side I'll tap the language selector through `SpeechKit.view(b, "mboundView11")`. That is an unnamed data-binding view, so the index is fragile and worth double-checking against the layout. Then I'll read `languageListDialog.languageListAdapter` and assert its list contains an entry whose `getTypeName()` is "zh".

Afterwards `SpeechKit.closeDialogs()` has to run before the existing `hold` on `tvSpeakHint`, so the open picker doesn't block or distort the recognition flow. The new imports are `LanguageListAdapter`, `AliRecognizerLanguage`, `After` and `ActivityController`. The test should pin down three things: the label, the recognizer key after the swap, and Chinese as a target choice. The existing end-to-end "hello world" recognition must still pass after all of that.